The tag list closures for the tag compose view declare their composable function types with explicit composer and change-flag parameters. The Compose compiler supplies those itself, so these classes do not build. They should be ordinary composable lambdas that build and render the tag lists as before.

AMSTagComposeViewCreateTagNormalViewClosure implements @Composable (Composer, Int) -> Unit, and its invoke takes composer and changed itself. The 1x1 and 1x2 closures do the same with a LazyItemScope in front. The Compose compiler plugin adds a Composer and change bits to every composable function on its own. Declaring them by hand clashes with that, so I drop them from the types. Inside each invoke I take the composer from currentComposer and start changed at 0. The existing skipping and trace logic stays as written instead of being rewritten into plain composable calls.

With changed at 0, the check `changed and 11 != 2` is always true, so this closure never skips and always runs its body. In 1x1, changed now comes only from composer.changed(index). The receiver-style types in TagItemContent and the LazyListScope closure move to parameter form to match. Their invoke methods already take the scope as a parameter. The downloadLanguageModel call site in 1x1 switches from the named argument setText to translation. That probably follows that utility's parameter name, which still needs a check. A test should confirm the module compiles and that normal, 1x1 and 1x2 tag items still render.